The HTTP success check is written as a bare literal 200 in several places: WSCallHelper, MessageCaller, and the logout requests in PreferenceHelper. The success status should be defined once in the API layer and used everywhere. That keeps these checks consistent and avoids magic numbers scattered through callbacks.

In WSCallHelper, a callback that has no transport exception calls callback.success(result) only when source.code() equals 200. Any other status goes to callback.error() without the parsed result. MessageCaller and the two logout calls in PreferenceHelper make the same comparison against a literal 200, and one of them carries a "// ok 200" comment. Because each file repeats the number, a reader cannot tell whether these checks are meant to share one meaning. Changing the rule later would also mean hunting down every copy. I want a single named value in the api package, next to MyUaApi, that holds the success status. Each check should compare against that value and import it.

Behaviour must not change. The named value must still equal 200, so other 2xx codes still go to error() as they do today. The exception-first branching stays the same. A test only needs to confirm that a 200 response still reaches success() and that a non-200 response still reaches error().